The sticker-pack picker code still calls opaque members: a `Q` flag on the fragment and an `o()` call on its nav controller. Nobody can tell what these checks and navigation steps mean. Readers should see plainly that a dialog is skipped when the fragment is being removed, and that the screen is popped after a pick.

In `ItemClickCoroutine`, the main-thread block checks `!frag.Q` before building the `MaterialAlertDialogBuilder`. After the sticker is inserted and `PacksManager.syncStickerPack` runs, it calls `frag.findNavController().o()` and only then sets the `AddStickerViewModel` state. Probably `Q` means the fragment's removing state and `o()` means a back-stack pop. I'll replace them with `isRemoving` and `popBackStack()`, so the intent is readable and the calls go to the standard Fragment and NavController API. Wrapping them in local helpers would only add another layer of names.

Behaviour should stay the same: the dialog is still skipped while the fragment is being removed, and the pop still comes before the view-model state is published. The same renames are needed in `ViewCreatedCoroutine`, `NewPackCreateCoroutine` and `SearchByEmotionFragment`, so every path reads consistently. A test should pin down two things. Picking a pack pops exactly one destination and then emits `Success`. No dialog appears when the fragment is already removing.